Several fields that the save/load code reads and writes carry names that do not match what they hold. A card's owned count is called an unlock count. The boss-hunt-open flag is called a load-started flag. Rename them to say what they mean, so save code and its readers stay understandable. The save format stays unchanged.

SaveStorage writes each card's short count and unlocked flag, then three PakReader booleans. It reads them back in the same order. The short per card is really how many of that card the player holds: the pay tests check that a pack adds ten to it. So I name it stock, not unlockCount. PakReader.loadStarted is set in ShopState once starCount reaches 9, and GameContext reads it to show the boss hunt notice. It is really the boss hunt open flag, so bossHuntOpen fits. I keep the write and read order and the field types exactly the same, so existing saves still load.

The rename has to go through every use. That means ShopState, GameContext, the CardMover field, PakReader and SaveJobsTest. While there I also fix the other misleading names in ShopState and GameContext, such as menuFrame. The round-trip test should keep checking values wider than a byte for stock, and a false bossHuntOpen surviving a reload.